The referral screen no longer builds against the rest of the app. The pieces it depends on have been renamed or moved: the my-space and subscription screens, the referral-code response, the activity's fragment navigation, the "how it works" option rows, the spannable title helper and the view ids in the share-code row. The screen should compile again and behave exactly as before. It shows a progress indicator while the code loads, then the code, and a retry control on failure. It lists the two referral steps and opens the subscription and withdraw screens.

The fragment is written against names the project no longer offers. It imports the my-space fragment from its old package and opens `SubscriptionOptionsFragment` through `parentActivity.showContentFragment`. It treats the referral result as `ReferralCodeResponseModel` and reads `.code` from it. It builds `OptionsModel` rows with `title`, `body` and `imgRes`, and calls `buildReferralSpannable` on the view-model instance. In the share-code row it uses `pbCopyLayoutProgress`, `groupCopyLayout`, `ibRetryGenerateReferral` and `tvReferralCopyCode`. The logic is fine, but none of these references line up any more, so this is a renaming job and not a redesign.

Here is how I map each piece. The options adapter now reads `icon`, `text` and `subText` from `OptionsModel`, so the two step rows keep their strings and drawables under those names. The share-row binding is now the loading-state binding, so progress becomes `progressBar`, the content group becomes `contentGroup`, and retry becomes `retryButton`. The control that triggers `referralDetailClick()` becomes `closeButton`. That name is unclear for a copy-code action, but it is the clickable the row exposes, so I keep the same behaviour behind it. The result type becomes `GenerateReferralResponse`, and the text comes from `referralCode`. Navigation goes through `showFragment(..., false)`, with `SubscriptionFragment` for the preview click and `ReferralDetailFragment` for withdraw. The my-space import moves to `app.mylibrary.ui`.

`buildReferralSpannable` is now reached through `ReferralViewModel` itself rather than the `referralVm` instance. It takes only a context and two dimension resources, so it has no reason to hold view-model state. I still need to confirm it lives in a companion or object scope with that signature.

The observers no longer bind cleanly with method references. The referral LiveData is probably typed more loosely than the handler parameters now. I could retype the handlers to accept the loose type, but that would push the casting into every handler. Instead I keep `viewLifecycleOwner` and use lambdas that cast at the boundary: `it as GenerateReferralResponse` and `it as String?`. The lifecycle guarantee in the comment is unchanged, because observation is still scoped to the view. The edge case is the code cast. If the code LiveData ever emits null or another type, the non-null cast throws. The error path tolerates null because it casts to a nullable `String?`. I should check what the view model actually posts before settling on this.

The data the fragment reads, `getRewardsPoints`, `getReferralCount` and `getLoggedInUserIsFirstReferralRewardCompleted`, keeps its names. Those helpers now read from the logged-in user's rewards data. Nothing in the fragment's use of them changes. The cached-code path stays as it is: if `generateListOfReferral()` returns text, the fragment shows `contentGroup` directly. Otherwise it shows `progressBar`, hides the group and requests a code.

Tests should pin down the following:
- When a response is emitted, `progressBar` is hidden, `contentGroup` is shown and `detailText` holds `referralCode`.
- On error, `progressBar` is hidden and `retryButton` is shown, and tapping retry requests a new code.
- The non-premium path renders two step rows with the expected text, sub-text and icon.
- The preview click and the withdraw click open `SubscriptionFragment` and `ReferralDetailFragment` respectively, each with `false` as the second argument.
- A null emission on the code LiveData is worth exercising, to see whether the cast needs softening.